Nothing exercises the Edit menu's Undo, Redo and Clear Undo Buffer items end to end, or the Preferences dialog. The settings dialog is also being moved onto the common modal dialog base. I want tests proving that an edit can be undone and redone from the menu, that clearing the buffer disables Undo, and that a preference changed with OK takes effect and is saved.

The settings dialog used to build its own OK and Cancel buttons and call applyChanges from the OK listener. It now extends ModalDialog and applies the changes in setVisible once the modal call returns without a cancel. That moves the moment of applying, so I want a test that drives the real Preferences dialog through the menu. Because the dialog blocks, the test registers a callback with Program.whenShown before clicking View, Preferences. The callback toggles the "View Status Bar" check box and presses OK. The test then checks that SynthConfig.showStatusBar is false and that the file from Fc300Factory.getSettingsFile() now holds showStatusBar=false. At the end it sets the flag back to true in memory so later tests start from the default.

The Edit menu test renames patch 2 to "Solo" in a new document. It then checks that Undo restores the empty name and that Redo brings "Solo" back. After Clear Undo Buffer, Undo must be disabled. The test file already has a static import of assertFalse for these checks.